Several places in ServiceItemHelper cast values to types they already have. One is the module items taken from functionModuleInfo.getModules(). Another is the big-image URL taken from getImageList(). These casts add noise and trigger redundant-cast warnings. The same kind of leftover cast sits in related adapters and fragments. They should be removed so the code reads cleanly, with no change in behaviour.

In ServiceItemHelper, two loops go through functionModuleInfo.getModules(). Each loop casts every element to RetFunctionModuleNavigate.FunctionModuleInfo, sets item type 5 on non-null items, and adds them to a ServiceItemBean list. The image-preview code casts getImageList().get(i) to String before passing it to setBigImageUrl. These casts only compile cleanly without complaint if the lists are untyped. Judging by the call sites, the lists probably already return the right element types. That would make the casts dead weight that the IDE flags. The fix is simply to drop the casts and keep the null checks, the setItemType(5) calls and the "error" check on urlList untouched.

Before removing them, I still need to confirm that getModules() really returns a list of FunctionModuleInfo and that getImageList() returns a list of String. If either were a raw list, the code would stop compiling rather than misbehave at runtime, so the compiler is the real check. No runtime behaviour changes. A null element still becomes null without a cast, so the existing null guards keep working. I'm also cleaning up the same pattern elsewhere while I'm at it. That covers the header module lookup in CircleFragment, sdf.parse in ReserveMeetRoomAdapter, the RecentActivityBean cast in ShareSpaceAdapter, and the news loop in CircleServiceAdapter. A clean compile plus the existing screens rendering as before is enough verification.